In the Quran type selection dialog, tapping the tick icon on the Madina row does nothing, even though that icon takes its own taps. Also, the dialog reports a change as having occurred just from being opened, before the user picks anything. Tapping the Madina tick should act the same as tapping its row, and the change flag should reflect only real user choices.

Right now the dialog calls switchState(QURAN_TYPE_ID) during setup to show the current selection. As a side effect this sets isChangeOccured, so the flag is already true once the dialog is built. Anything that reads the flag later, probably the save or dismiss path, cannot tell a real selection apart from simply opening the dialog. Separately, viewHolders[0].mSlectorIcon registers the dialog as its click listener, so taps on the tick icon land in the img_madina_tickmark case. That case is an empty break, and because the icon consumes the tap, the row listener never sees it either. The user taps and nothing happens.

For the flag, I'll leave switchState as it is and reset isChangeOccured to false right after the initial call. Adding a parameter to switchState would also work, but it would touch every caller for a single setup need. For the icon, I'll let img_madina_tickmark fall through into the rl_mdina_quran case so it runs the same path: switchState(0), setting selectedscript, and the permission check that either starts the download or asks through mWriteExternalListener. I'll also drop the old empty case. The other rows' tick icons probably need a look to see if they register listeners the same way. A test should check that the flag is false right after the dialog is built, and that tapping the Madina tick icon selects type 0 and triggers the same permission and download handling as tapping the row.